The interstitial state callback reports a show failure, a network gated off, and running out of fallback networks all as one "failed" event, and a user closing the ad as "closed". Integrators cannot tell "no ad to show, carry on" from a real error. The callback names should say what happened: the user dismissed the ad, or no ad is available.

In this callback, onAdDismissedFullScreenContent nulls InterstitialAdManager.admobInterstitial and then calls stateHandler.onAdClosed(). onAdFailedToShowFullScreenContent nulls the same field and calls onAdFailed(). The manager also calls onAdFailed() when bannerLoaded, interstitialLoaded or appOpenLoaded is false, and when loadNextNetwork has no network left. So the name covers several cases that all mean "nothing will be shown". I am renaming the handler methods to onAdDismissed and onAdUnavailable rather than adding new ones next to the old names. Keeping both would leave two ways to report the same event. The handler type is probably AdActionCallback, and I still need to check every implementation of it.

The rename has to reach every call site at once: AdMob, Ad Manager, AppLovin, Unity, the reloading callbacks and InterstitialAdManager. In this file the field stays nulled before the handler runs. A test should check that dismissal fires onAdDismissed once and show failure fires onAdUnavailable once. Both should leave admobInterstitial null when the handler is called.